The message body web view no longer builds. The shared code it relies on has been renamed: the HTML body helper and the image database's attachment lookup now have new names. Other views are being moved to the renamed APIs at the same time. This view needs the same update so the app compiles again. Caching of HTML bodies and display of embedded images must behave exactly as they do now.

Today `BodyWebView` does two things through the old names. First, its companion's `cacheHtmlBody` hands the response to `MessageBodyUtils.cacheHtmlBody`. It does this only when `htmlBody` is non-null and non-empty and a context exists. Second, while resolving embedded images it calls `ImageDatabase.getInstance(context).getAttachment(attachmentID)` and then passes the result to `CipherFileUtils.prepareAttachmentFile`. Neither name exists any more. I point the cache path at `MessageHtmlFormatter.buildEmailHtml` and the lookup at `findByToken`, keyed by the same embedded image id. I keep the null, empty and no-context guard, and the null check on the returned attachment, unchanged. `buildEmailHtml` has to do the caching that `cacheHtmlBody` did, not just return a string. Its return value is ignored here, so I still need to check that in the formatter. I also need to confirm that `findByToken` treats the embedded image id as the key `getAttachment` did.

I am also giving the companion object an explicit name, `helper`. Kotlin callers of `BodyWebView.cacheHtmlBody` are unaffected. Any Java caller that goes through `BodyWebView.Companion` would break, though, so I need to search for those. A test should pin down three things. `cacheHtmlBody` must do nothing for a null context or an empty body. It must invoke the formatter otherwise. Embedded image resolution must still find and prepare an attachment stored under its id.